The Settings screen lets a user set a profile name, URL, WhatsApp number and subscription, but there is no way to choose the logo or the five social icon pictures that the design screens show. Users need to pick and crop these pictures in Settings. The choice should persist across visits and show up in the designs.

Today Settings only stores the four text values through Session. The design screens already read the logo and icon pictures from the default SharedPreferences under keys such as "logo_image", "facebook_image" and "insta_image", but nothing in the app writes those keys. That is why the Profile_Five test has to seed "insta_image" itself with a URI for a generated PNG before it can check the insta view's width. Once Settings lets a user tap each picture view, crop the image to a square and save the resulting URI under the matching key, that seeding becomes artificial. So I am dropping it from this test, along with the insta width assertion and the now-unused Uri and PreferenceManager imports. The follow-area checks on the username, subscription and WhatsApp values stay.

The flow from Settings through to the design gets covered in MainActivityTest instead. There, a test opens Settings, crops a logo and an insta picture, reopens Settings, and asserts that both pictures reload while fb stays empty. It then opens Profile_Five and checks that profile_logo and insta show the saved pictures. The edge cases also belong there. A crop error should show a toast naming the file, and a cancelled pick should leave the view and the preference untouched. To make this easier, Screens needs a cropped helper that does not long-press first.